Two local variables in Utils have misleading names. In getDeviceInfo, the value read from Build.MODEL is called product. In the signature-reading code, the bytes read after the "sig:" marker are called cnlValue. Rename them to match what they hold so readers are not misled, with no change in behaviour.

In getDeviceInfo, Build.MODEL goes into a local named product. That suggests Build.PRODUCT, which is a different field, so someone reading or changing the method could easily mix them up. In the signature-reading block, the code checks that the four bytes start with "sig:". It then reads a four-byte length and then that many bytes into cnlValue. The name seems to belong to some other value and does not describe a signature payload. I'll rename the locals to model and sigValue. Both are purely local, so nothing outside these methods refers to them.

I considered switching the first read to Build.PRODUCT to fit the old name, but that would change what getDeviceInfo returns. The array order stays brand, then model. The offsets, lengths and UTF-8 decoding stay exactly as they are. Because behaviour does not change, existing tests of these methods should pass unchanged, and no new test is needed.